The UI coroutine helpers use home-grown `ResumableContinuation` and `CoroutineSuspend` types. Because of that, they can't interoperate with the standard Kotlin coroutine machinery. Suspend callers pass a standard continuation, and the suspension check needs to recognize the standard suspended marker. Move `repeatOnLifecycle` onto the standard Kotlin continuation and suspension types, with its behaviour otherwise unchanged.

Today `repeatOnLifecycle` takes a `ResumableContinuation` and compares the result of `ContextUtils.runInScope` against `CoroutineSuspend.COROUTINE_SUSPENDED`. When it is called from real Kotlin suspend code, the continuation it receives is a `kotlin.coroutines.Continuation`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. If the sentinel doesn't match, a genuine suspension would not be passed through, so the function would fall through as if the work had completed. I am switching the parameter type to `Continuation` and the comparison to `CoroutineSingletons.COROUTINE_SUSPENDED`. I am leaving the INITIALIZED guard, the cast to `LifecycleRegistry`, and the DESTROYED check as they are.

This has to be done consistently. `ItemActionCoroutine`, `ContextUtils.runInScope`, and the other `SuspendLambda` subclasses probably need the same type swap. `NestedFlingCoroutine`, `SearchOverlayCoroutine` and `NavigatorCoroutineLambda` are already moving their constructors and `create` overrides to `Continuation`. `runInScope` still needs checking to confirm it accepts a `Continuation` and returns the standard marker. A test should pin down that a suspending block makes the function return exactly `COROUTINE_SUSPENDED`, and that INITIALIZED still throws.